Key word transformation exercises do not work on the exercise screen. Opening one goes through the gapped-text loading, so its key words never appear. Answers cannot be checked against the solutions, and reopening the exercise does not bring back the saved answers or the score. A key word transformation should load with its key words and keep the timer running while nothing is saved. Finishing it should score the answers out of 10 and show the solution for each wrong answer. The answers should be recorded so that reopening the exercise shows them and the score again.

Right now `ExerciseViewModel`'s init always launches `loadCompletableExerciseDetail()`, and the only loaded exercise it keeps is `exerciseDetail`. That means a "keyword-transformation" slug is treated like a gapped text. There is already a `getKeywordTransformationExerciseDetail` extension. However, it relies on names that I doubt the view model offers, such as `userAnswersRepository`, `sharedPreferences` and `ratingsRepository`, and that needs a look. I will point it at `getSlug()`/`getId()`, `getUserAnswers`, `getRatings`, `userAnswerCount` and `SolvedAnswerBlanker`. Then I will have the view model pick the loader by slug and hold a separate `keywordDetail`. I would rather do this than force key word transformations into `ExerciseDetail`. `ShowExplanationTapped` and `finish` need a shared way to get the solutions. `finish` must also record key word answers as the list of {"replaceable": answer} in question order, because the reader maps entry i to key "i+1". If the formats differ, reopening would lose the answers.

The test should cover several things. The first key word should be "WISH". With no saved answers the timer should keep counting, so I wait for `userAnswerCount` to reach at least 2. Finishing with five of six answers right should give 50/6. The wrong fifth answer should show its solution, "has played the piano since". Recording is asynchronous, so the test waits until the repository holds a score. After that, a fresh view model should show answer "4" and the same score.